Opening the reels route does not show the reel screen. ReelsDestination hands its route arguments to the video player's screen, so no reel view model is ever created for that back-stack entry, and the reel with its timed questions never loads. The reels route should compose the reel screen itself. It should get its ReelViewModel for the entry, let that view model load the reel from the route's user plan, lesson, video URL and reel id, and pass its navigation effects to the destination's navigator.

Right now ReelsDestination's content passes userPlanId, lessonId, videoUrl, reelId and the navigator store to a screen that belongs to the video player, not to reels. Nothing on that path asks Koin for a ReelViewModel scoped to the back-stack entry. Its SavedStateHandle, which holds the four route arguments, is never read, so the reel never loads. This class already holds a missing screen, the chat's message input bar. It is a natural place for the reel screen too, so I am widening its doc comment to cover both.

The new entry point follows the same shape as the other screens. It takes the four arguments, the navigator (the oddly named V7.a_2), an optional view model, the composer (Q.r_2, also unclearly named) and the changed flags. If no view model is passed in, it resolves one through app.ui5.UiHelpers.screenViewModel for ReelViewModel's Kotlin class. It then reads the state with screenState and routes effects to the navigator with handleEffects. I reuse those helpers rather than building Koin lookup and flow collection by hand, so the reel is scoped and observed the same way as other routes. I do not wire up onAction for reaching a question, answering, clearing, or the source route. Those come from the player and question views, which a headless composition does not draw. When a caller does pass a view model, it is used directly.

ReelsDestination has to import this class instead of the old one and call it with null, its composer and 0. A test should log in, navigate to a reels route built with createRoute, and wait until that entry is the composed one. It should then check that the entry's viewModelStore holds exactly one ReelViewModel whose ReelScreenState has finished loading.